The account manager is reached through many names for the same thing: active account, current account, account state, vehicle state, user and vehicle manager. This permission user list screen still uses the old active-account accessor. It should use the single unified current-user accessor, so there is one clear way to read the signed-in user and their active vehicle.

This fragment decides two things from the account manager. The primary-user flag starts false and is only read when `getActiveAccount()` is non-null. The guest flag is false when there is no account, and otherwise comes from `getActiveVehicleMetadata().isGuestUser()`. The guest flag then hides speech consent even when the vehicle supports it. Call sites elsewhere are moving to `getCurrentUser()`, so I move both null guards and the guest read to it. Renaming call sites rather than keeping `getActiveAccount()` as a forwarding alias matches how the other screens are being handled, and it avoids keeping duplicates around.

The no-account case has to keep behaving as the comment says: neither primary nor guest. So every guard stays in place, with the same accessor on both sides of the guest check. The primary-user block still dereferences `getActiveAccount()` after the guard. I need to check whether that old accessor still exists and returns the same object. If it does not, a user who is present could hit a null there.

A test should pin down that with no current user both flags are false and speech consent follows the vehicle feature. It should also check that a guest never sees speech consent.